After returning from a web screen opened on top of it, such as the apply form opened from a job ad, a Compose-hosted web page no longer gets answers to its bridge calls. That leaves the page unresponsive. When the screen is shown again, its page's bridge messages should be answered again.

PluggableWebView currently builds a plain WebView in the AndroidView factory and configures it: title as contentDescription, JavaScript and DOM storage on. Nothing reconnects it to the bridge once another web screen has taken the bridge over. When the user comes back, the bridge manager is probably still bound to the other screen's view, so this page's calls go unanswered. The comment I am adding notes that the app's BridgeWebView already handles this case by reattaching. I follow that approach. I subclass WebView inline and override onWindowFocusChanged. If focus comes back after having been lost, I call attachWebView(this) on the bridgeManager from WebBridgeProvider, obtained through DependencyInjector. I track a windowFocusLost flag so the first focus gain at startup does not reattach. Refocusing is the trigger because it covers a dialog or another activity closing without Compose lifecycle plumbing.

The test pins this down in ApplyFromJobAdTest. It drives the job ad screen through an ActivityController, marks its window as unfocused once apply opens, then gives focus back after the form's END event. It then asserts the ad page's next bridge call is answered.